The signing flow casts its fourth argument to the wrong type. When it is created or run with the object callers actually supply, it probably fails with a cast error, so the second launched task never starts. Signing should start both background tasks without failing.

In SigningFlow, the fourth value is treated as an OutputHandler in two places. The create path's case 1 casts it when building the copied SigningFlow. The run path casts it before launching SuspendTask with kind 13, next to the TaskCoroutine launched for the GestureCallback. The object that reaches this spot is probably a DataProvider, and SuspendTask's kind 13 form probably expects one too. If so, the OutputHandler cast throws at the first point it is hit and signing stops. The fix is to cast to DataProvider in both places so the copy and the launch agree.

I prefer this over changing callers to pass an OutputHandler or wrapping the value in an adapter. The value only passes through this class, so its type should match what the consumer expects, and adding a conversion layer gives nothing. I still need to check the SuspendTask constructor and the SigningFlow constructor with the (byte) 1 marker to confirm they take a DataProvider. I also need to check whether any caller really does pass an OutputHandler. A test should build the flow with a DataProvider, go through case 1 creation, invoke it, and confirm that both launches happen without a ClassCastException.